The web page layout binding refers to its layout and its views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The binding should refer to its layout and views by name so it stays correct and readable.

WebLayoutBinding currently calls inflater.inflate with the literal 2131427764, and in bind it assigns id the literals 2131231747 and 2131232241 before each findViewById. A comment in bind explains that breaking out of the missingId block reports the last looked-up id as missing, so these numbers also feed the error path. They only match while the generated R class keeps assigning the same values. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or look up the wrong views with no compile error. The fix is to use R.layout.web_layout, R.id.toolbar and R.id.web_view, and to import com.bravatro.youxiandejiaqi.R.

Keeping the numbers and adding comments next to them would still leave the values drifting. Symbolic references make the compiler track them. The control flow stays the same, including the missingId break and the handoff to ToolbarBinding.bind. Because id is still assigned before each lookup, the missing-view report still names the right view. Other bindings probably have the same literal IDs and need the same treatment. The resources web_layout, toolbar and web_view still need to be confirmed in that package. A test should inflate the layout and check that bind finds the toolbar and the WebView without throwing.